Printer drivers across the app signal failures by throwing PrinterException with bare numbers such as 7, 8 and 11. In a file like the Epson fiscal printer driver, nothing at the throw site says what the number means. Whether an error is a connection problem, a rejected command or a bad configuration can only be learned by looking it up elsewhere. That makes the drivers hard to review and easy to get wrong when codes are added or reused. The error codes should carry readable names wherever they are thrown. Nothing callers or users observe should change.

The Epson fiscal driver throws PrinterException from many places. A rejected response, a missing receipt number, a missing Z report number on RT models and a failed status query each pass 8 to the constructor. The HTTP/SOAP path in sendCommand throws 7 when opening the connection, writing the envelope or reading and parsing the reply fails. It throws 8 when the printer answers but the reply is not successful, after logging through exceptionTracker. One branch throws PrinterException(null). Other drivers follow the same pattern: PosinPrinter, BixolonPrinter2, EposIpPrinter and DitronPrinter all use raw literals, and Bixolon also uses 11 for a missing config or address.

The trouble is readability, not behaviour. Each literal is a magic number whose meaning lives somewhere else, probably in PrinterException or in whatever maps codes to messages. A reader of sendCommand cannot see that 7 means the network and 8 means a command failure. The comments help in places, but only because someone wrote the number's meaning next to it by hand. If a code is ever renumbered or a new one is added, every literal has to be found by grepping for small integers. That search is unreliable.

I will refer to these codes through named constants on PrinterException: PRINTER_COMMAND_FAIL for 8, NETWORK_EXCEPTION for 7 and PRINTER_CONFIG_WRONG for 11. If any of these do not exist yet, they need adding with exactly those values, so the code carried by every exception stays what it is today. I prefer this to an enum or separate exception subclasses. Those would change the constructor's signature and how callers read the code, which turns a pure rename into a behavioural change across every driver and every catch site. Named integer constants keep the existing type and any switch or lookup on the number intact.

The PrinterException(null) call shows that the constructor accepts null, so its parameter is probably a boxed Integer. Plain int constants will autobox into it without trouble. I will leave that null call as it is, because it has its own meaning and no named code fits it. PosinPrinter wraps its exceptions in sneakyThrow. That works the same with a constant argument, since only the argument expression changes. Several comments still say "PrinterException(8)" or contrast "(8)" with "(7)". They stay accurate because the values do not move, though they could later be reworded to use the names.

This has to cover every driver that throws these codes, not only the Epson one. Leaving some literals behind would defeat the point. So PosinPrinter, BixolonPrinter2, EposIpPrinter, DitronPrinter and any other printer class still using bare numbers get the same treatment. I will still need to search the rest of the project for PrinterException constructed with literals, and for code that compares the code against literal numbers, such as message lookups or catch handlers. Those comparisons should probably use the same names, so the two sides cannot drift apart.

A test should pin down the values themselves: PRINTER_COMMAND_FAIL equals 8, NETWORK_EXCEPTION equals 7 and PRINTER_CONFIG_WRONG equals 11. That guards the compatibility this rename depends on. Beyond that, a driver-level test could feed an unsuccessful response to the Epson command path and check that the thrown exception carries the command-failure code. A test could also check that a connection failure carries the network code, using whatever accessor PrinterException exposes for it.